In the goods dialog, pressing the plus button turns the quantity into decimal text such as "2.0", and that value is also stored as the goods' num. The cart reads num as a whole number, so the quantity must always stay a plain integer like "2".

Right now the add and minus handlers in the dialog's onClick read countText with Double.parseDouble and write count+1 back as a string. Concatenating a double gives "2.0", and goods.setNum stores that too. The cart reads num with Integer.parseInt, so it probably fails on "2.0". The minus branch also parses as double, but only because the add branch writes decimals. Its comment says exactly that.

I'll switch both branches to Integer.parseInt and keep the counts as int, so string concatenation produces "2". I could have trimmed ".0" off the text or converted the value where the cart reads it, but that keeps the decimal in the dialog as the source of the problem. The floor of 1 on minus stays the same. One thing to check is where countText gets its first value. If anything seeds it with decimal text, Integer.parseInt will throw. A test should confirm that add then minus leaves num as "2" and then "1", with no decimal point.